When the advanced configuration view goes away because the shell or part holding it is closed, its option bindings stay registered. Flipping an option later, such as performance logging, then drives listeners that write into disposed widgets, and errors show up in the platform log. Options changed after the view is gone should produce no errors. Once its container has closed, the view should stop following option changes, so that closing the config UI leaves nothing behind.

AdvancedConfigView overrides dispose() to call bindingContext.unbindAll() before super.dispose(). Its dispose listener only disposes the toolkit. The trouble is that SWT, when it disposes a parent shell, tears down the child widgets without going through their dispose() methods. So when the view is closed along with its shell, the override never runs, the bindings stay attached to the configuration options, and a later setValue on an option like performanceLogging reaches widgets that no longer exist. JRebelStatisticsView has the same override on its BindingContext and the same flaw.

The cause is where the unbinding happens, so I'll move it into the widgetDisposed listener that already exists, just before toolkit.dispose(), and delete the dispose() overrides in both views. A dispose listener fires no matter how the widget is disposed, directly or through its parent. It also fires while the child controls are still alive, so the original intent still holds: listeners are removed before the scale, labels and other controls go away. Keeping the override next to the listener would unbind twice on a direct dispose call, and it would still miss the parent-dispose path, so the listener alone is the right place. The comments that say dispose() releases the bindings need rewording.

For the test, I'll build an AdvancedConfigView in a fresh Shell, dispose only the shell, and attach a log listener that collects ERROR statuses. Then I'll toggle performanceLogging, restore its old value in a finally block, remove the log listener, and assert that the list of collected errors is empty. This pins the parent-dispose path that the existing perspective-close test probably does not exercise directly.